The share-carport screen crashes in two ways. If the price field holds text that is not a number, pressing publish throws and closes the activity. If the user opens the carport picker when neither a single space nor a list of spaces was passed in, the app crashes as well. Both should fail gently: an invalid price should show the usual "enter a price" prompt and not publish.

Right now the publish handler calls Float.parseFloat on the trimmed price text whenever the field is not exactly empty. Anything like "abc" or a lone "." throws NumberFormatException, and the existing comment openly admits it. The cleanest fix is to catch that exception right there, show the same input_price Snackbar anchored on tvChooseEndDate, and return before the later ordered checks run. That keeps the one-Snackbar-per-failure pattern. I'm not adding a separate regex check, because parseFloat is already the source of truth for what counts as valid. I'll update the comment to match. Whitespace-only input still reaches the parse, since the emptiness test runs on the untrimmed text. That case now gets the prompt instead of a crash.

In the chooseCarport branch, the code treats a null personList as meaning a single space came in as data, and it calls data.getId() without checking. When both are null this dereferences null. I'll guard the first branch with data != null and make the second branch explicit on personList != null. With both null, no entries are added and the intent still goes out with whatever selectedListID holds. A test should cover non-numeric and whitespace-only prices producing the prompt with no publish, and a picker tap with both inputs null not crashing.